Each storage backend implements the shared DocumentFile contract under its own method names. RtspFile uses getDocumentFile and getLocalPath, while other backends use getMetadata, getRootUri and other names. RtspFile also imports FileUriHelper from a package that is being moved. Every backend, RTSP included, should expose one consistent set of method names and import paths, so the code compiles and callers can treat backends uniformly.

RtspFile is a thin reference to an rtsp stream. It overrides getDocumentFile to return FileInfos.toFileInfo(this) and getLocalPath to return null, and it imports util.FileUriHelper. The DocumentFile interface in app.files now declares getFileInfo and getRootPath. So the old overrides no longer match anything, and the @Override annotations will fail to compile. The helper has also moved to app.util.FileUriHelper. SmbFile, LocalFile, FtpFile and OneDriveFile are being aligned to the same names, so I only rename RtspFile's two methods and fix the import, without adding adapters or keeping the old names as aliases.

The method bodies stay as they are. getRootPath still returns null, which matches the documented contract that URIs without a server give null. Other call sites that still use getDocumentFile or getLocalPath probably need a look. A test should call getRootPath on an RtspFile and expect null, and call getFileInfo and expect the FileInfos result.